The common download code still takes its own request type, with a save directory and save name. Callers that work with the shared download manager's request must convert before they can download. Downloading should accept the shared manager's request directly, writing to its target directory and file name. The existing result rules stay: true only on a 200 reply with the whole body copied.

Today `DownloadBiz.download` takes a `DownloadManager.Request` that resolves without an import, so probably from its own package. It reads `getSaveDir()` and `getSaveName()` and hands them to `saveFile` after unwrapping gzip if needed. The request type callers actually hold is the shared one in `com.velroto.download`. It names the same two things as target directory and file name. I could add an overload or adapter that keeps both request types. But that leaves two parallel request classes that can drift apart. So I switch the parameter to the shared manager's request type, import it, and read `getTargetDir()` and `getFileName()` in the same place.

Everything else keeps its behaviour: a null request still returns false, and the gzip wrapping, the stream closing and `saveFile` stay as they are. Whether `saveFile` copes with an empty directory or name still needs a look. Every caller that builds the old request has to move to the new type, and the old nested type may then be unused. A test should cover four cases. A 200 reply lands at targetDir/fileName and returns true. A non-200 reply returns false. A null request returns false. A gzip body is saved decompressed.